The draw-search controls bar and its icon button do not build together: the bar passes arguments that the button does not accept, and the button preview refers to icons and a spacing value that are probably not defined. The map module should compile again, with these composables kept internal to the module.

`DrawSearchIconButton` takes `icon` and `contentDescription`, both resource ints, which it hands to `painterResource` and `stringResource`. `DrawSearchActionRow` in the controls bar calls it with `iconRes =` and `contentDescriptionRes =`. Those named arguments do not exist, so the call fails to compile. The fix is to rename the arguments at the call site and keep the button's parameter names as they are. The values passed, `action.iconRes` and `action.contentDescriptionRes`, are already the right resource ids. The button's preview is broken too. It uses `IconsMangoGroupClose`, `IconsWhiteNavigationCheckMark` and `RmTheme.dimensions.time`, which look unresolved. I'll point it at `DrawSearchAction.Close.iconRes` and `DrawSearchAction.Confirm.iconRes` so the preview and the real bar share one icon source, and space the buttons with `dimensions.x1`.

While I'm here, I'll mark `DrawSearchControlsBar`, its preview and `DrawSearchIconButton` as internal. They only make sense inside the map feature. Before doing that, I still need to check whether any other module references them, because those callers would then fail to compile. No runtime behaviour changes. The real check is that the module builds and that both previews render with the close and confirm icons.